Several login types still get imported from older, flat package locations: the login event handler, the social-login init failure, the login status and the social provider. These types now belong under the project's newer package structure. This file and the status UI that uses LoginStatus should point at those homes, so the login code builds against a single, consistent set of packages and not a mix of old and new.

Right now this file pulls LoginEventHandler from loginevents, InitSocialLoginFailure and SocialProvider from loginresults, and LoginStatus from auth.login.result. Those four types are moving. LoginEventHandler goes to fr.ixvator.libraries.logineventhandler, InitSocialLoginFailure to fr.ixvator.usecases.login.entities, LoginStatus to fr.ixvator.repositories.login.internal, and SocialProvider to app.auth2. The simple names stay the same, so only the imports need to change and the code that uses them stays as it is. The other status-rendering file that imports LoginStatus from auth.login.result needs the same repoint. Its neighbouring AddressStatus, ConsentStatus and the other statuses stay in auth.login.result, so I change only that one line there.

I am not adding aliases or re-exports at the old paths. A clean move makes any leftover stale import fail to compile instead of quietly binding to a duplicate. The sibling types, such as InitSocialLoginNetworkFailure and SocialHandlerNoAccount, still come from loginresults here. I should check whether they really stay there or whether their subclass relations to InitSocialLoginFailure depend on the moved types, which could break exhaustive when branches. Placing LoginStatus under an "internal" package is odd for a type the UI consumes, and its visibility is worth a look. There is no behaviour change, so a clean build plus the existing login flow tests is enough to confirm it.